The language screen tests tap a row only after finding it among the list's items. They never check that a user could actually see that row, so a row below the fold gets "tapped" when a real user would first have to scroll to it. The tests should tap a row only after scrolling the list to it, the way a user would.

Right now `tapRow` walks every adapter position through `ScreenTests.row(list, it)`. It waits until one of those rows carries the text, then taps its `root_view`. Each test file keeps its own version of this loop. HomeScreensTest scans `childCount` instead and even measures and lays out the popup list by hand. `tap` now waits until the view is on the screen, after scrolling the lists it lies in, so finding a row is no longer enough. The lookup should go through the shared `ScreenTests.row` form that takes a description and a predicate, so the wait and the scroll happen in one place. HomeScreensTest's `tapRow` calls it that way too.

I keep "first row whose texts contain text" as the predicate and pass text as the description, so a timeout still names the missing language. A test should show that a language far down the list is brought into view and tapped, and that a missing one fails with its name.